On the Towers page, pressing the bet "-" button can leave a negative bet in the field. The next press only then resets it to 0. A step that would go below zero should give 0 straight away. The other values should refresh even when the field was empty.

Right now the minus handler checks whether the current bet is already negative. If it is, the handler sets it to 0. Otherwise it subtracts 10% of GameScreen.diamonds. So with a balance of 200 and a bet of 10, the step produces -10, and that negative bet stays visible until the next press. The guard looks at the wrong value: it tests the bet before the step instead of after it. I'll have the guard compare the bet minus 10% of the balance against zero, and write "0" when that result would be negative. I considered clamping the result after the subtraction, but moving the check into the existing condition keeps the structure the same as the other bet pages getting the same fix.

The empty-field branch sets "0" but never calls refreshValues, so I'll add that call to both this button and the next handler. A zero bet stays 0. A bet exactly equal to the step reaches 0 through the normal path. The new test presses "-" on a zero bet in every game and expects the bet to stay at 0.